The playlist service opens its preferences with a bare numeric mode of 0, both when reading the stored playlist status and when writing it. A reader has to know that 0 means a private file. The calls should say so by name. Behaviour stays exactly as it is.

The first call is in readStatus, a static method that takes a ContextWrapper. The second is in putStatus, which calls getSharedPreferences directly on the service. Both open PREFS_NAME with the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file, its permissions and the stored values unchanged. The only gain is that the intent is readable. I keep the mode private rather than choosing another one, because the preferences must not change how they are stored. I also need to make sure Context is imported in this file; it probably is already.

Other code in the app that opens preferences with 0 probably deserves the same treatment, and I'll grep for it. The work on the activity's renamed service-connection parameters is separate. There is no behaviour to pin with a new test. An existing round trip, where putStatus writes a status and readStatus returns the same PlaylistStatus, is enough to confirm that nothing moved.